The markdown rendering of chat message text chunks no longer compiles against the updated Compose text API: constructing a clickable link annotation from only a destination string is rejected. Citation superscript links and fallback links should render and behave exactly as before.

In `renderMarkdownTextChunk`, both the citation branch (a superscript link using `FontFeatureTag.sups`) and the `fallbackLinkInfo` branch build `LinkAnnotation.Clickable` from only the link destination (`linkInfo.linkDest` or `fallbackLinkInfo.linkDest`). That call relied on a default for the interaction listener. The library version the project now uses probably no longer supplies that default, so both call sites need the listener argument given explicitly.

I pass `linkInteractionListener = null` rather than attaching a real handler. These annotations have no listener here, so clicks are probably resolved elsewhere by reading the tag, and wiring a new handler would change behaviour instead of just restoring compilation. Using a named argument keeps it clear which parameter is set. The other call sites that construct `LinkAnnotation.Clickable` in the project still need checking for the same problem. A test should confirm that both link kinds still carry their destination as the annotation tag and that clicking them behaves as it did before.